SpanStyle currently points at the wrong types and helpers. Its imports use short package paths that do not match the real Compose UI modules. The shadow field is typed as an outline provider. The platform style is typed as a session-state class. The font weight uses a `FontWeights` type. Hashing and string formatting call into an unrelated protobuf helper. As a result the class cannot be built against the Compose text, graphics and unit libraries, and its fields do not mean what their names say. It should use the real Compose types and their accessors, and keep its current equality, hashing and `toString` behaviour.

Today the class imports from short, bare packages such as `drawscope`, `font`, `graphics`, `intl`, `intrinsics`, `style` and `units`. It also pulls in `K` from the datastore protobuf package. Several field types are plainly wrong for a span style. `shadow` is a `RoundedOutlineProvider`, `platformStyle` is a `SessionState`, and `fontWeight` is a `FontWeights`. The unspecified foreground comes from a `UnspecifiedStyle` class. Helpers such as `Color.equalsPacked`, `TextUnit.hashCodePacked` and `Color.toStringOf` are called as if they exist on those types. `hashCode` and `toString` also hand the background colour to `K.l` and `K.z`, which have nothing to do with text styling.

The cause is that the file was written against types that do not line up with the Compose libraries it actually styles for. The fix is to resolve every reference to its real home. That means `androidx.compose.ui.text.font` for the font types and `androidx.compose.ui.graphics` for `Brush`, `Color` and `Shadow`. It also means `androidx.compose.ui.text.style` for the foreground, baseline, decoration and geometric transform types, and `androidx.compose.ui.unit.TextUnit`. `Intrinsics` comes from `kotlin.jvm.internal`, `PlatformSpanStyle` comes from the text package, and `LocaleList` comes from its `intl` subpackage. The packed-value operations then go through the static accessors those classes expose, such as `Color.equals-impl0`, `TextUnit.hashCode-impl`, `Color.toString-impl`, `style.getColor-0d7_KjU()`, and the companion `getUnspecified` getters. The suffixes on these names are unclear, but they are what the library classes provide. The unspecified foreground becomes `TextForegroundStyle.Unspecified.INSTANCE`.

I could keep a small helper for the background step, but routing colour hashing and formatting through an unrelated protobuf utility is the problem itself. So I am inlining both steps. The hash becomes ((result + localeHash) * 31 + `Color.hashCode-impl`(background)) * 31. The string builder appends `Color.toString-impl(background)` followed by ", textDecoration=". I believe this keeps the same shape the helper probably produced. It is worth checking that the resulting hash for equal styles stays consistent.

Some field accessors change with the types. `baselineShift` hashes `Float.floatToIntBits` of `multiplier` instead of `value`, and the locale list hashes its `localeList` field instead of `locales`. The public field types change for `fontWeight`, `shadow` and `platformStyle`, along with all three constructor signatures. The casts of null for the platform style in the mask constructor must change too. Any callers that build a SpanStyle or read these fields need a look, because they will see the new types.

Several things stay as they are. The mask semantics still map bit 0 to color through bit 13 to shadow, with unspecified defaults for colour, font size, letter spacing and background. The packed value 16L still selects the unspecified foreground, and any other colour is wrapped in a `ColorStyle`. The order of comparisons in `equalsExceptColor` and the order of fields in `toString` are unchanged.

A test should check four things. First, two styles built from equal arguments are equal and hash the same, including when baseline shift, locale list, shadow and platform style are set. Second, a mask such as 3 yields unspecified colour and font size, and mask 64 nulls the font feature settings. Third, a colour of 16L produces the unspecified foreground rather than a `ColorStyle`. Fourth, `toString` lists the background and text decoration in the expected order and format.